Long-pressing the toolbar layout fires even when the finger drags or scrolls across it, as long as it stays down for the long-press timeout. A long press should trigger only when the finger stays roughly still. Movement beyond normal touch jitter should cancel it, so scrolling or swiping doesn't open the long-press action by accident.

Right now the touch handling in ToolBarLinearLayout posts longPressRunnable on ACTION_DOWN with ViewConfiguration.getLongPressTimeout() as the delay. Apart from clearing any pending one just before reposting on ACTION_DOWN, it removes the runnable only on ACTION_UP or ACTION_CANCEL. ACTION_MOVE is ignored entirely, so a finger that slides a long way and is still down when the timeout ends still runs ToolBarLongClickTask. That is why drags get read as long presses.

I'll save the down position in two new fields, downX and downY, when ACTION_DOWN arrives. On ACTION_MOVE I'll compare the current x and y against them using the system's scaled touch slop. If either axis goes past it, I remove the callback, the same way a standard View cancels its long press. Per-axis checks are simpler than a radial distance and close enough. Movement within the slop has to keep the long press, so small jitter doesn't cancel it.

A test should check three things. A press that stays within the slop still fires after the timeout. A move past the slop on either axis stops it from firing. An up or cancel before the timeout still cancels it.